Several text listeners and helpers across the app use throwaway names like str, str2, obj, i, i1 and i2. In the baby voice list's name-length watcher this hides what the values are, for example that one holds GBK bytes and not characters. That makes the 30-byte limit and the count display hard to follow. Rename these to descriptive names with no change in behaviour.

In the afterTextChanged of the watcher in BabyVoiceListFragment, the text is read into str and encoded as GBK into str2. When str2.size goes over 30, textnumtip is shown and textnumcount turns red. The counter shows str2.size / 2 when useChinaServer is set and the raw size otherwise. The comments already explain the byte semantics, but str2 reads like a second string, not a byte array. I'll call them text and gbkBytes. The TextWatcher parameters i, i1, i2 become start/count/after for beforeTextChanged and start/before/count for onTextChanged, which matches the Android signature. That ordering matters, because swapping them would mislead later readers even though the bodies are empty.

This is a pure rename, so the condition, the charset, the threshold of 30 and both display branches have to stay exactly as they are. I'm not touching the else branch either. The same cleanup applies elsewhere: path in E911Activity.openPage, query in PhoneCodeChooseDialog, sharedUids in SharedCamerasActivity, and coloredCode and input in PlayCodeDialogFragment. A test could pin down that 15 Chinese characters stay within the limit while a 16th shows the tip, and that the counter reads half the byte count when useChinaServer is set.